The parameter names in the checkers engine wrapper tell readers nothing about what they mean. CheckWinDrawLose and the board setters take a parameter called `p`, and SetComputing and SetPause pair an unclear flag with a misleading name such as `jsEngine`. Anyone implementing or calling these SearchEngine methods has to guess what each argument does. The names should describe their meaning, and behaviour must not change.

CheckersEngine mostly forwards the SearchEngine calls to native methods. Its parameter names are placeholders: `p` in CheckWinDrawLose, InternalCheckWinDrawLose, SetBoardAfterMoveDone and SetBoardAfterMoveUndone, `InitialBoard` in SetInitialBoard, `jsEngine` beside the computing flag in SetComputing, `flag` beside the pause flag in SetPause, and a capitalised `Rules` in CreateNativeEngine. I'm renaming them to changePlayerToMove, board, computing/thinkingIdea, pause/immediately and rules. I'm taking those meanings from how the call sites probably use them, so I still need to check the interface and the callers before settling on them. Other views and games that have the same kind of vague names get the same cleanup alongside this.

These are Java parameter names, so renaming them changes no signature, not even on the native methods. JNI resolves those by class, method name and descriptor, and parameter names are not part of that. The native library needs no change and no callers move. I'm also not renaming the methods themselves, because that would break the native binding. A test only has to show that the project still builds and links: create the engine, run SetPause, SetComputing and CheckWinDrawLose, and confirm the behaviour is the same as before.